The inbound socket payload types carry redundant typealiases: WebSocketPollModel, WebSocketPollsModel and WebSocketProducerConnectModel only point at WebSocketPoll, WebSocketPolls and WebSocketProducerConnect. Callers use the alias names, so every payload type has two names. That duplication makes the code harder to read and search. The aliases should be dropped and every caller should refer to the real payload types directly.

The polls controller imports WebSocketPollModel and WebSocketPollsModel. It uses them to cast the payload in the WEB_SOCKET_ON_POLL and WEB_SOCKET_ON_POLLS listeners, and as the type argument of socket.request in loadPolls. Both names are plain typealiases of WebSocketPoll and WebSocketPolls, declared next to those data classes. WebSocketProducerConnectModel is the same kind of alias, and MediaSoupController casts the PRODUCE response payload to it. These aliases add a second name for each type and give nothing in return.

I'm deleting the alias declarations outright rather than deprecating them, because they don't change behaviour. Every caller then switches to the real class in its imports and at its use sites: the two casts and the request type argument here, and the cast in MediaSoupController. The runtime casts and the serializer stay exactly the same, so the compiler is the real check. A build catches any reference I miss, and a quick search for the three alias names should come back empty. ConsumerModel is still imported in MediaSoupController, and it probably deserves the same cleanup later, but I'm leaving it alone for now. No new test is needed. The existing poll and produce paths should simply keep passing.